The task editor's restart path in TaskEditorContent calls a rendering entry point on StringUtils that does not exist, so that call cannot resolve. It needs a callable target with matching parameters, so the code builds and the restart runs without failing.

StringUtils already bridges restart calls to real screens: ProfileSection casts its arguments and forwards to MainScreens.TaskDetailScreen. TaskEditorContent's restart needs a similar entry point taking a Task, a list, a flag, a text, seven callbacks (a picker typed nc.h_2, an nc.c_2 back callback, nc.e_2 and nc.g_2 ones), a composer and the changed mask. No such member exists yet. I could forward to an existing composable as ProfileSection does, but I know of no screen with this shape. No file holds the editor's content and nothing builds that lambda, so there is nothing to draw. I think an empty body is the honest choice; guessing a screen would invent behaviour.

The method has to be @JvmStatic and match the parameter order and types exactly. Its arguments, including composer and changed, go unused. The related panels probably get the same treatment: TaskPanels.TaskSection stays empty, while TaskMediaList and historyItemCard forward to real composables. A test should pin that the signature resolves from the restart path and that a call returns without throwing or touching its callbacks.